On the password login screen, the click handlers for back, forgot password, login and WeChat login keep running after the fragment's view is destroyed, for example when the fragment goes onto the back stack. Until the fragment itself is gone they can still touch a stale binding and pile up duplicate collectors when the view is recreated. Each handler should live only as long as the view it is bound to.

In the view setup, each button's clickFlow() goes through throttleFirst (500 ms for back, forgot password and login, 1000 ms for WeChat) and onEach, then launchIn(lifecycleScope). That is the fragment's own scope, which outlives the view. When the view is torn down and rebuilt, as on a back-stack round trip, the old collectors stay alive next to the new ones. They hold the old view tree, and the login handler reads binding.mobileInput and binding.passwordInput, which could then point at a stale or cleared binding. The fix is to launch each collection in viewLifecycleOwner.lifecycleScope so it is cancelled in step with the view. I am not adding repeatOnLifecycle. The handlers only react to taps, so cancelling them on view destruction is enough.

The register-now trigger and any viewModel state observers further down probably use the same pattern and still need a look. A test should navigate away and back, tap login once, and confirm passwordLogin is called exactly once, with no crash from a detached binding.